The app's one-shot event LiveData class is called just `b` in package `com.microsoft.clarity.an`. Because of that, view-model fields such as `isLoading` and `fetchFailed` don't show that they fire once per emission. Give the class a descriptive name and update every use, so that event semantics can be read at the call site.

In IssuesViewModel, `isLoading` and `fetchFailed` are built with `b<Boolean>()`, imported from `com.microsoft.clarity.an`. Other fields there, such as `errorMessage` and `categories`, use plain `m<...>()`. A reader can't tell from the name `b` that these fields differ in delivery. The same class appears, fully qualified or imported, across many view models (HomeViewModel, BatterySettingsViewModel, PayoutsFragmentViewModel and others) and in the `SettingsNavigator` typealias and its KDoc. A typealias `SingleLiveEvent = b` would leave two names for one thing. Renaming the class outright is cleaner.

This is a pure rename, so behaviour should not change. Every reference has to move at the same time, including import lines, fully qualified uses, constructor calls typed against `MutableLiveData`, and doc comments that mention `an.b`. Any leftover reference outside a doc comment breaks compilation. I should also check that nothing else in `com.microsoft.clarity.an` is named `b`. A clean build is the real test. Existing tests of loading and event observers should still pass unchanged.